The team activities screen does not build in its current form. It checks the user's relation to each activity through a snippet conversion, the fragment transactions end in an unclear call, and selecting a carousel item goes through a navigator entry point that does not fit. The screen should build again and sort the signed-in user's activities into created, invited and joined sections, using each full activity's author and participant states. Tapping an item should open it, and the carousel fragments should actually be committed.

Right now the fragment sorts each delivered activity with a `when`. It calls TeamActivityUtils.isCreator, isInvited and isMember on `teamActivity.asSnippet()`, and drops anything that matches none of them. A snippet probably lacks the author and participant list, and those are what decide whether the user created an activity, was invited, or has joined. So the checks should take the verbose TeamActivity itself. The helper reads `meta.author.id` for the creator. For participants it compares the `state` of the entry whose id matches the active session's user id against "invited" and "accepted". With no session or no context, every check returns false, so a signed-out user's activities fall through and are dropped. I'll pass `teamActivity` straight to the helper rather than enriching the snippet, because the fragment already holds the full object.

The branch order stays as it is. Creator comes first. An invite counts only while the user is not yet a member; given the single-state lookup, an invited participant can't also be accepted, but I'll keep the guard anyway. Membership comes last. The fragment transactions currently end in `.j()`, whose purpose is unclear. I'll replace it with `commit()` in all three places: the invited-list replace, and the add and replace of the recommended fragment. Otherwise the carousels may never attach. Selecting a snippet will go through `OoiNavigator.openSnippet(fragment, snippet, null)`. What that third argument means in the navigator still needs a look.

A test should cover four cases. An activity authored by the session user lands in created, even if that user is also listed as accepted. A participant with state "invited" lands in requested/invited. One with "accepted" lands in joined. With a "requested" state, or with no session, the activity appears in no section.